When paging quickly through the gallery, recycled pages can show a photo that belongs to another position, or have it replaced later by a stale image once an older load finishes. Each page should show only its own photo and stay blank until that photo is ready.

In onBindViewHolder the adapter starts a Glide load with a fresh SimpleTarget. As the comment says, the callback applies the drawable, and Glide does not bind the load to the view. So when RecyclerView recycles a PhotoViewHolder, nothing cancels the earlier request. A slow load for the old position can still finish and put its image on the page now showing a different url. Also, until the new load arrives, the page keeps the previous drawable instead of staying blank.

The fix is to keep the target on the holder. At bind time I clear the previous one with Glide.clear, reset photoView's drawable to null, and then store the new target. I keep the callback target and do not switch to into(photoView), since the callback approach is probably there for a reason, such as PhotoView's scaling. A test should recycle a holder mid-load and check that only the latest url's image appears.